On the TV remote screen, pressing any button can crash the app when no TV controller is available and the screen is not in configuration mode. This happens when the controller lookup comes back empty. The power, AV/TV, menu, mute, back, channel, volume, digit and pairage buttons all do it, and so do the five directions of the round pad. Outside configuration mode, a press with no controller should simply do nothing. Configuration mode and normal control should behave as they do today. The fan remote screen has the same problem and should get the same behaviour.

Every key handler in TvControlActivity has the same shape. If mInfrareConfig exists and reports isConfigState(), it sends the matching TvKeyData constant through sendControlCmd. Otherwise it calls the matching method on mController, for example keyOfPower, keyOfChUp, keyOfNine or keyOfArrowLeft. The field's own comment says mController is null both in configuration mode and whenever the provider lookup returns null. The comment also says the handlers call it whenever configuration is not active. Those two statements conflict.

The cause is plain. The else branch takes "not in config state" to mean "controller present", and that is false when the lookup produced nothing. It is also reached when mInfrareConfig itself is null. In either case a press dereferences a null mController and throws. The same bug repeats in all twenty buttons of the click switch and in the five callbacks of the round pad: onLeftClicked, onTopClicked, onRightClicked, onBottomClicked and onCenterClicked.

I could fix this in a few ways. One is to add an early return at the top of the click handler, but the config-state branch must still run when mController is null, so a single guard up front does not fit. Another is to substitute a do-nothing TvController when the lookup fails. That would mean a new implementation of whatever TvController declares, and it would hide the absence of a controller from the rest of the activity, which I would rather not do without checking its other uses. A third is to disable the buttons, but that would also block configuration mode, which needs the presses. The narrowest fix is to turn each else into an else-if that checks mController != null. The config branch stays first and unchanged, and a press with no controller outside config mode becomes a no-op. It is repetitive across twenty-five sites, but it matches the existing structure and keeps each handler readable on its own.

I also need to update the field comment so it no longer promises that handlers always call the controller. It should say they call it, when set, outside configuration. FanControlActivity has the identical pattern for power, cool, light, shake, the three speeds and sleep. Its inline comment claims the controller is null only in config state, which is the same wrong assumption. It gets the same guard and a corrected comment. I should probably search for other remote-control activities that share this pattern, but I will not assume there are any.

For edge cases: when mInfrareConfig is null and mController is null, a press now does nothing instead of crashing. When config state is active, behaviour is unchanged whatever mController holds. When the controller is present and config is inactive, each key still reaches the same method as before. I am deliberately not adding user feedback for ignored presses, since the requirement is only that the screen stop crashing.

A test should build the activity with a provider that returns no controller, keep config state off, and fire every button id and every round-pad callback, asserting that nothing throws. A second case should turn config state on and check that sendControlCmd receives the correct TvKeyData constant for each key. A third should supply a mock controller and verify that each key calls exactly its matching keyOf method. The fan screen needs the same three cases.